The rank-up dialog, like several other popups, drives its scene2d widgets through short, meaningless member names instead of the libGDX API names. It is hard to tell what each call does: which one adds a listener, adds a child actor, sets a label's alignment or wrap, or overrides layout and preferred size. I want the dialog to use the library's own method and field names, so it reads like normal scene2d code and can be checked against the libGDX documentation. On screen and in touch handling, the dialog should behave exactly as it does now.

Right now RankUpDialog builds its background image, rank label and close button, then wires them up with calls like k(...) and N(...). It fills its label style through the fields a and b. It configures the label with Q(1), a bare assignment f = 2 and U(true), and overrides Z(), f() and c(). The names give no hint of their role, which makes the dialog hard to reason about. The same pattern appears in ChipsOfferDialog, BuddyRequestDialog and ChallengeDialog, so I want one consistent mapping applied across all of them.

Where the usage makes the meaning plain, I map each name onto the libGDX API. k(listener) becomes addListener, N(actor) becomes addActor, style.a and style.b become font and fontColor, Q(1) becomes setAlignment(1), and U(true) becomes setWrap(true). Z() is the layout override, and f() and c() are getPrefWidth and getPrefHeight, returning 580 and 495. Inside layout, the bare reads of k and l_3 become getWidth() and getHeight(), background.E(...) becomes setSize, rankLabel.I(...) becomes setY, and the label's own k becomes getWidth(). In the text update, overrides.b(key) is the I18NBundle get and T(message) is setText. I'd rather use the real methods than rename fields or add wrappers, because the goal is for the code to read as plain scene2d.

The f = 2 assignment needs the most care. I read it as the label's touch setting and replace it with an explicit setTouchable(Touchable.disabled), which needs the Touchable import. The intent matters here: the background carries a TouchCloseListener so that tapping the dialog closes it, and the label sits on top of the background. If the label takes touches, that close-on-tap behaviour could break over the text area.

Some calls in layout I'm less sure of: G and A on the label, H on the label, and H and I on the close button. They still take this.k and this.l_3 as arguments. I leave those alone for now rather than guess, so the layout math stays as it is apart from the mapped calls. The comment above the scale computation still mentions f() and c() and could be updated to the new names later. The other dialogs get the same treatment, including TextButtonStyle fields (font, fontColor, disabledFontColor, up, over, down, disabled), setEllipsis on the buddy dialog's labels, and getWidth/getHeight on the chips offer backdrop.

A test should pin down behaviour rather than names. The dialog's preferred size should be 580 by 495. After layout, the background should fill the dialog, and the label's y should be 60 times the vertical scale. setRankMessage-style updates should show the override bundle's text when the key exists there and fall back to the default bundle otherwise. Tapping the label area should still close the dialog through the background listener, and tapping the close button should still run RankUpCloseListener.